Tests that read the fake API server's in-memory store, such as the cover list or the SMS code sent to a phone, do so while the server's request handlers may be changing that same store. These reads race with the endpoints, so tests can flake or see half-written state. Every test read of the store should be consistent with what the endpoints do.

Right now UserInfoEditActivityTest reads ApiServer.data() directly from the test thread. It reads the second entry of "covers" to get its "absImage", and it reads "sms" both inside an await polling for the phone and again to pull out the code. ApiServer's endpoints probably run on another thread and change that JsonObject tree, and Gson's objects are not thread-safe. A read during a write can fail or return stale values. The helper's comment says the endpoints run under the store's lock, so reads from tests should take the same monitor, synchronized on ApiServer.data(). I need to confirm that in ApiServer.

Wrapping each read in its own synchronized block would add a lot of noise. A small generic helper, atServer(Callable<T>), runs a lambda under the lock and keeps every call site to one expression. It overloads the existing atServer(array, field, value), which should take the lock as well. Writes from tests, in loginByPhone and in the withdraw setup, need the same lock. Inside await I lock each poll separately so the server can move between polls. The Callable throws Exception, so the test methods calling it must declare throws Exception. The same wrapping goes into UserManagerTest, the push tests and GiftDetailActivityTest. The tests then check the same things as before: the chosen cover matches getCurrentBgImg, and the SMS code is read whole.